The test for the subscription row actions (refresh, rename, reset name, open servers, delete) takes up more room than it needs. It has a separate teardown method, a try/finally block, a static import and a class import used only once, and several small assertions that could be read as one. The test should be flatter and shorter, with fewer imports, so it reads in line with the other subscription tests being reworked at the same time. It must still check the same behaviour: the refreshed server name, the rename dialog and its result, the name reset, the jump to the servers tab, and the removal.

Today `rowActionsRefreshRenameAndDelete` starts an HTTPS server that serves one trojan link with a "Profile-Title" header. It imports that URL through the `ContentImporter` and then fires `ProfileActionHandler` with codes 2, 3, 7, 13 and 1, plus a `SearchFieldAction` for the rename. All of this sits inside a try/finally that stops the server. A separate `@After restoreTls` method puts back `SubscriptionLoaderTest.SYSTEM_TLS`. The response body is built as UTF-8 bytes through `StandardCharsets`, the tab check goes through `ScreenTab.SERVERS`, and `assertNull` is imported for one check on the dialog.

I want the test body to be one straight sequence. The handler can write `links[0].getBytes()` and send `links[0].length()` as the content length. Both served links are plain ASCII, so the character count and the byte count match, and the `StandardCharsets` import can go. If a link with non-ASCII characters were ever served here, the two counts would differ, so this shortcut only holds while the links stay ASCII.

Several assertions can be merged by joining strings. The rename check and the closed-dialog check become one `assertEquals` on `displayName() + " " + vm.currentDialog()`, expecting "Mine null". The final check joins the empty subscription list, the null selection and the toast text into "[] null Test Sub removed". The servers-tab check compares against the literal " SERVERS" rather than `ScreenTab.SERVERS`. That probably relies on `vm.getTab()` printing as its enum name, which I should confirm before dropping the `ScreenTab` import. Once these are merged, `assertNull`, `ScreenTab` and `StandardCharsets` are no longer needed.

For cleanup, I call `server.stop(0)` and then reset the default SSL socket factory to `SYSTEM_TLS` at the end of the test body. That lets me remove both the `@After` method and the try/finally. The cost is that if an assertion or a `settle` call fails partway through, neither the server stop nor the TLS reset runs. `RoutingLinksTest` in the `app.subscription` package still keeps an `@After` that restores TLS, so I should check whether a test class that runs after this one in the same JVM could depend on the default factory having been reset. The import of `HttpsURLConnection` stays because the reset still uses it.

Nothing else in this file has to change. The `settle` helper, the `Thread.sleep(300)` after the first import, and the use of `mainViewModelLazy`, `updaterLazy` and `getRepository()` all stay as they are. The action codes and the `m1.e1_2` wrappers passed to `SearchFieldAction` also stay. What those codes and wrapper names mean is unclear from this file, and I am not changing them.

The rewritten test must still pin down the same behaviour. After code 2, the server's name becomes "New" and a toast starting with "Test Sub updated" appears. Code 3 opens a `RenameAction` dialog for the subscription. Renaming to " Mine " trims the name to "Mine" and closes the dialog. Code 7 restores the provider title "Test Sub". Code 13 selects the subscription's id and switches to the servers tab. Code 1 empties the list, clears the selection and shows "Test Sub removed". The order of the checks stays the same, so each step still builds on the state left by the step before.